The event download workers cannot drive a conference task directly, because they ask "is a download required?" and "download" in their own terms. Conference tasks such as the config sync should plug into those workers without any glue code, keeping their existing sync behaviour.

ConferenceTask already implements NetworkRequest and exposes needsSync(), which delegates to shouldDownload(), and sync(). The new download workers, such as the RetrieveEventInfo worker, think in terms of a small contract with isDownloadRequired() and download(), where download() returns true when new data was stored. Rather than wrap every task in an adapter inside the worker, I make ConferenceTask implement DataUpdater itself. isDownloadRequired() forwards to needsSync(), and download() forwards to sync(). That way any subclass that overrides needsSync() or sync() is still honoured, so the existing gating and sync logic stay the single source of truth.

I leave the old method names in place, since current callers probably still use them. A test should check two things. isDownloadRequired() must match needsSync() for a subclass that overrides it. download() must return exactly what sync() returns, both true and false.